In the share-scan click action, the local holding the share job is called `previewRenderJob`, but the job shares an image and does not render a preview. The misleading name makes the launch code hard to follow. It should be renamed to say what the job does, with no change in behaviour.

Today the click handler sets the mutable state to true and builds a `ShareImageHandler` from the context, the item, the handler, the snackbar host, the title, the loading delegate and that state. It stores the handler in a local named `previewRenderJob`. It then launches `run` in the captured scope with the default start and returns `Unit` without waiting. The object is a share handler, so the name suggests a rendering step that does not exist. Other places are being renamed to fit their roles at the same time, for example `ImageRecord` becoming `HandwritingDetector`, so this local should also match its role.

I rename the local to `shareJob` and update the lambda passed to `BuildersKt.launch` to capture the new name. The constructor arguments, the launch parameters and the fire-and-forget return stay the same. The field `$item` is still typed `ImageRecord` here. Whether that type is the same one now renamed elsewhere still needs a check. A test only needs to pin down that clicking launches a share and returns right away.